The tile-provider base class has been renamed from TileCache2 to TileProvider, and the file-walking consumer API has changed. The fragment for adding a local cache layer still refers to the old names and override signatures, so it no longer compiles. It needs to build and behave as before against the renamed API.

The fragment builds a TileCache2.ProviderConfig in both showPreview and saveLayer and passes it to a DiskCacheTileSource. DiskCacheTileSource now extends TileProvider, and its configure method takes a TileProvider.ProviderConfig, so both call sites have to name the nested config class through TileProvider. The constructor arguments stay the same: an empty first string, the trimmed name from etName, the cache folder path and the extension. Only the qualifying class changes.

The anonymous FileConsumerBase that walks the cache folder overrides isReadOnly as a property and implements accept2. The base class probably now declares isReadOnly() as a method and accept(File) as the callback, so I switch to those. The logic stays as it is: the walk stops once canceled is set, which happens when a file with a known image extension is found. I should confirm the Consumer base no longer declares accept2, or the override will be rejected. A test should pin down that picking a folder still finds the image extension, and that preview and save still configure the provider.